The view-binding classes for the card layouts resolve their child views through a helper called ViewBindings.a. The name is unclear and says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a clearly named child-view lookup that is consistent across all the card bindings. Behaviour must stay exactly the same.

Right now ViewTopRankCardBinding looks up each child in a fixed order: n2, x2, q4, T4, K8 and then V8. Before each lookup it stores the id. If a lookup returns null, the code breaks out of the missingId block so that the exception names the first child that is missing. Every one of these lookups goes through ViewBindings.a, and I can't tell what that name means. The same call appears in the small channel, medium collection, medium channel and small channel home card bindings. TopRankCard itself uses ViewFinder.findChildViewById instead. I want one name everywhere, so I'm switching every call site to ViewBindings.findChildViewById, and in TopRankCard I'm swapping the ViewFinder import for androidx.viewbinding.ViewBindings.

This is only a rename at the call sites. The order of the lookups, the id assignments, the null checks and the break to missingId all stay as they are. The comment about V8 being shared with the toolbar's tvTitle still holds. One thing I still need to check is whether findChildViewById actually resolves on the ViewBindings class the project compiles against. I also need to search the rest of the project for any remaining callers of ViewBindings.a. A test should confirm that a complete layout binds every field. It should also confirm that a layout missing one child throws an error naming that child's id, and that the error is the same as before.